When a method fails, the client wraps the RuntimeException with a short tag naming the method, such as "wx.next()" or "si.y()". Today different classes reach this wrapping through different helpers: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. The behaviour is meant to be the same everywhere, but the scattered names make the code harder to read and search, and they invite the copies to drift apart. Every catch site should go through one clearly named wrapping entry point. The tags in the resulting errors and the rethrow behaviour should stay exactly as they are now.

In ListCursor, every method body sits inside a try block. The catch clause takes any RuntimeException and throws the result of ErrorWrapper.wrap(ex, tag). The tag is built from a class code, a method name and a closing parenthesis, so for example "wx.remove(" + ')' gives "wx.remove()". Other classes follow the same pattern through other helpers. WidgetFactory2 calls ErrorReporter.wrap with a StringBuilder-built tag, and ScriptOpcodes2 calls ExceptionWrapper.wrap. These are probably duplicates of a single idea, but I need to check their bodies before treating them as interchangeable.

The real need is one wrapping entry point. I am settling on ErrorWrapper and renaming its method to wrapError. A bare "wrap" gives nothing specific to search for, and a distinct name makes stale call sites fail to compile instead of quietly binding to a leftover overload. The other option would be to keep "wrap" and only redirect the ErrorReporter and ExceptionWrapper callers. That moves fewer lines, but it keeps the ambiguous name and leaves the three helpers looking like peers. I also want to keep each call site's tag string byte-for-byte, including the concatenation and StringBuilder forms. Changing a tag would alter the messages that error reports depend on, and this work should not touch them.

In ListCursor the call sites to switch are x, j, remove, the constructor, g, next, hasNext, gx and aip. Elsewhere the same switch applies across Dispatcher, ScriptHandler, ScriptConstants2, ScriptOpcodes, ValueKind, WidgetFactory2 and ScriptOpcodes2, and probably more classes beyond those. I need to search the whole project for every ".wrap(" on these three helper classes so none are missed. Each catch site uses "throw" on the returned value, so wrapError must keep a return type that can be thrown without a checked exception. After the migration I need to check whether ErrorReporter and ExceptionWrapper still have any callers, and remove or merge them only if their behaviour truly matches.

For edge cases, some constructors and methods have empty try blocks or throw new Error(). Error is not a RuntimeException, so those catch clauses never take it, and the new call changes nothing there. A test should force a RuntimeException inside a method such as ListCursor.hasNext or next. It should assert that the thrown exception carries the original as its cause, or however the helper records it today, along with the tag "wx.hasNext()". A matching check on one former ExceptionWrapper site, such as "mj.i()", would confirm that those callers still get the same wrapping.